When a home recommendation item opens a web page, the app appends the user's login token to whatever address the server sends. The token should only go to the app's own web pages. Other addresses should open exactly as given, without the app or token parameters.

Right now, when a recommended item links to a page, `HomeReCommentView` does two things. If there is no token, it sends the user to log in. Otherwise it appends "app=android&token=" plus the token to the url, using "&" or "?" as needed, and starts `HomeIntentWebActivity`. It never looks at the host, so any server-provided address gets the token.

The same pattern appears in `HomeFlowView`, `HomeInfoView`, `HomeTaskView`, `HomeSpliceView` and `WebFragment.getWebUrl`. So I want one shared check, `WebUtil.isOwnHost`, backed by a host list in `Constant`, rather than separate inline tests. `WebUtil.getWebUrl` already appends the token without checking the host. I'd rather not change what it does until its other callers have had a look, so the new check is a separate method.

The check parses the host with `Uri` and lowercases it. A url without a scheme, or a malformed one, yields a null host and gets no token. Matching is exact, so subdomains don't count. The login prompt still comes first, even for outside links.

Tests should pin down:
- an own-host url with and without an existing query
- a foreign host returned unchanged
- an uppercase host still matching
- a scheme-less url left untouched